Some of the Epic Fight tests build their own player patch by hand and install it, instead of using the patch the game already attaches to the player. So they never check that the mod's real capability wiring works. The consumable/paralysis emote test and the knife-sharpening test should run against the player's real patch.

In usingAConsumableAndBeingParalysedPlayTheirEmotes, the patch comes from the epicFightPlayer(game, true) helper. WeaponTest's knife test does `new ServerPlayerPatch(game.player)` and then `EpicFightCapabilities.setEntityPatch`. Either way, the test supplies an object that the normal attach path might never have produced. That can hide a broken registration, or emote playback that depends on state only the real patch has. I'll read the patch with `EpicFightCapabilities.getEntityPatch(game.player, ServerPlayerPatch.class)` instead. The rest of each test stays as it is: equip the potion or knife, tick, press the mouse.

The helper is probably still used by other tests in this class, so I'll keep it and only change this call site. It needs a look, though, because its boolean argument may set up something these tests relied on. The edge case is `getEntityPatch` returning null if no patch is attached by the time of the lookup. I want that to fail the test loudly rather than be papered over. I'm also importing CustomEmoteEpicFightAnimations, probably so assertions can name the expected emote animations directly. The tests should pin down that the real attached patch plays the consumable, paralysis and whetstone emotes.